The demo request dialog in RequestDemoClickListener looks up its phone number field and its submit and cancel buttons through a nested R.ViewIds class. Other screens have stopped using that lookup. Make this listener use the project's standard resource IDs, so the dialog still finds and wires up its views and behaves as it does now.

In mode 0, RequestDemoClickListener builds fragment.demoDialog without a title, sets its background and inflates R.layout.dialog_request_demo. It then fills otpEditText, demoSubmitButton and demoCancelButton through findViewById using ViewIds.number, ViewIds.submit_request and ViewIds.cancel_request, which come from the imported co.april2019.sank.R.ViewIds. Elsewhere, QuizAttemptFragment is moving from ViewIds to R.id for its lookup, and CommentDialogBinding already reads IDs from R.id. I want this listener to follow the same convention. The plan is to drop the ViewIds import and point the three lookups at R.id.number, R.id.submit_request and R.id.cancel_request. The dialog setup, the show call and the cancel wiring with mode 1 stay as they are.

Some binding classes still reference R.ViewIds, so I am not deleting that class now. I need to confirm that dialog_request_demo declares those three IDs in R.id. If cancel_request is missing, findViewById returns null and the setOnClickListener call on demoCancelButton throws. A test should open the dialog in mode 0, assert that all three views are non-null and of the expected types, and check that pressing cancel closes the dialog.